Several calls the web page makes into the SDK through the JavaScript bridge are declared native rather than written in Java: building a JavaScript callback URL, app configuration, logout, reading sign-in info, and the 12-argument bindAccountResult. They should become ordinary Java. A web-triggered logout should reach both the page and the game. The older 10- and 11-argument bindAccountResult overloads also replace the page's userInfo with an empty string, so profile data sent by older pages is lost. Every overload should keep the userInfo it receives, so older pages work like newer ones.

Today the bridge is thin Java around native methods. getJSCallback, getAppConfig, logout, findSigninInfo and the 12-argument bindAccountResult have no Java bodies. The two older bindAccountResult overloads only forward. The 10-argument one passes empty strings for timestamp and userInfo. The 11-argument one passes empty strings for userInfo and extra. So whatever userInfo an older page sends never reaches the stored login result. That is the visible defect. The native declarations make the rest hard to follow and keep the bridge apart from the Java platform classes it really depends on.

For getJSCallback I build "javascript:" plus the method name plus the data wrapped by JSONObject.quote. Quoting matters because the data is usually a JSON string. It can hold quotes, backslashes or newlines, and pasting it in raw would break the script. getJSDefaultCallback keeps routing through it with the fixed name onDHSDKResult. getAppConfig fills a DHAppCfg with the center, forgot-password, terms and log URLs from the DHAppCfg static getters and returns it as JSON through DHJsonUtils. It looks like DHServer.getAppConfig, but it does not fill in the server app item. I keep the bridge version that way rather than calling the server method. That method takes an Activity, and the bridge only holds mContext.

logout is the part with threading. A JavascriptInterface method runs on a WebView background thread. The platform logout should run on the UI thread, so I cast mContext to Activity and post to runOnUiThread. If mContext is not an Activity the call does nothing. The callback I pass to DHPlatform.getInstance().logout does two things. First it loads the result into the page through webViewLoad and the default callback. Then it hands the same requestCode, resultCode and data to the game callback from DHPluginEntry. That way the game learns of a logout started on the page just as it would of its own. The game callback may be null, so I check it first.

findSigninInfo returns the current login result from the platform SDK config as a string. The 12-argument bindAccountResult copies each argument into that same login result object in place: account, accountid, guestid, mobileinfo, token, logintype, sign, memo, accountview, timestamp and userinfo. When the context is an Activity it also saves the result through PlatformPrefs.saveLoginResult. It returns isLogin(). The extra argument is not stored anywhere. That gap probably needs a look later. Because the object is shared, findSigninInfo right after a bind sees the new values even when saving was skipped.

Fixing the overloads is then simple. The 10-argument version passes an empty timestamp and the real userInfo. The 11-argument version passes timestamp and userInfo through with an empty extra. I update the comments so they describe only what is really left empty. The WebActionListener import now comes from the listener package rather than the web package, and the new imports for the callback, JSON helpers, login result, prefs, plugin entry and app config are needed.

Tests should pin down several things. getJSCallback must produce a valid JavaScript call for data that contains quotes and newlines. Each bindAccountResult overload must store the userInfo it was given, and the 10-argument form must store an empty timestamp. bindAccountResult must return what isLogin() reports after the fields are set. findSigninInfo must show the values from the latest bind. logout must do nothing with a non-Activity context. It must not fail when the game callback is null, and it must deliver the same result to the page and the game when one is set.